Callers of the permission manager interface use a different set of method names than the interface declares: openSettings, isGranted, hasPermissionState, checkPhoneDone, resetState and showRationale. So code that calls these does not compile. The interface should expose these names, with unchanged behaviour, so the build works again.

Today PermissionManager declares opsSettings, getPermissionGranted, hasUserRequestPermission, isSamePermissionAndReset, resetPermission and showUserConsent. The code that uses the manager probably calls openSettings, isGranted, hasPermissionState, checkPhoneDone, resetState and showRationale instead, so the two sides disagree on names. Parameters and return types already match: Activity plus title, boolean returns, the boolean flag passed to checkPhoneDone, and the showReasons flag. Only the names need to change. checkAll and logPermission are already fine.

Elsewhere the same kind of mismatch is handled with default methods that forward to the old name. Here I would rather rename the methods directly, because they are abstract and every implementation has to be updated anyway. Keeping two names for each method would only leave implementers confused about which one to override. So each class that implements PermissionManager needs its overrides renamed, and any remaining callers of the old names need a look. A compile of the implementations and callers is the main check. A small test could confirm that isGranted and checkPhoneDone still return what the old methods returned.